CouponUsagePk has no value equality: two keys built for the same usage ID compare as different objects and hash differently. Keys for the same coupon usage row should be equal and share a hash code so they work as lookup and map keys.

CouponUsagePk holds only a usageId, set in its constructor, and has a toString. It inherits identity equality from Object, so two keys for the same usage row, such as ones made separately by CouponUsage.createPk, are never equal and land in different hash buckets. I plan to override equals so it compares usageId, after checks for null, the same instance and type via instanceof. The usageId field is a long, so I fold it into an int for hashCode by XOR-ing its upper and lower 32 bits, which is the same mix Long.hashCode uses.

The key should depend on usageId alone, so the couponId of the row must not affect either method. A test should build two rows with the same usageId and different couponIds, then assert their keys are equal and have matching hash codes. It should also show that a different usageId gives a key that is not equal.